The database helper for the scan_info_t table has a warning on every query, update and delete. Each place that hands the connection to NBSSQLiteInstrumentation first casts it to SQLiteDatabase, although in that branch it already is one. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and build. The calls should be tidied so they read plainly and compile without those warnings. Every method must keep exactly the same behaviour: the same SQL, the same arguments, and the same choice between calling the connection directly and going through instrumentation.

Every database call in this helper follows the same pattern. Counting rows, loading the last record, listing passengers, updating infant and non-infant rows, and deleting by flight, bdNum or seat all check whether `db` is an instance of `SQLiteDatabase`. If it is not, the code calls `rawQuery`, `update` or `execSQL` on `db` directly. If it is, the code passes `(SQLiteDatabase) db` to the matching static method on `NBSSQLiteInstrumentation`, along with the SQL and arguments.

The cast is the noise. Inside the else branch the instanceof check has already held, and `db` is probably declared with the `SQLiteDatabase` type in the first place, so the cast adds nothing. The compiler accepts it, but tooling reports it as redundant at every call site, roughly ten places. Those warnings bury anything meaningful the build reports about this file.

The smallest fix is to pass `db` as it is to `NBSSQLiteInstrumentation.rawQuery`, `update` and `execSQL`, leaving every other token unchanged. I considered collapsing the instanceof branches into one helper, or dropping the direct path. That would change the structure of the routing between direct and instrumented calls, and I don't want to touch that here. It is also not clear to me that the instrumentation wrapper expects every connection to go through it. Keeping the branches preserves behaviour and keeps the edit mechanical and easy to review.

The one real risk is overload resolution. If `NBSSQLiteInstrumentation` has several overloads of these methods, for example one taking `SQLiteDatabase` and another taking a broader type, the static type of the first argument decides which one is picked. Dropping the cast is only neutral if `db`'s declared type already selects the `SQLiteDatabase` overload. I still need to confirm the field's declared type and the instrumentation class's signatures before settling on this. If `db` turns out to be declared more broadly, the cast is doing real work and should stay.

A null `db` is unaffected, because the instanceof test is false for null and that path goes to the direct call as before. The SQL strings are untouched, including the `seatnum = 'INF'` and `seatnum !='INF'` filters in the update and the `like` clause built from `escaped` in the delete. So are the `String.valueOf(pass.id)` and `String.valueOf(pass.bdNum)` arguments, and the args array passed to the parameterised `rawQuery`. No other file needs to change, since the methods' public signatures and return values stay the same.

For testing, the important thing is that behaviour does not move. The file should compile cleanly with no redundant-cast warnings, and existing calls should still reach the instrumentation path. A test against a real database would cover the row count, the last-record lookup, both list queries, the infant and non-infant updates, and the deletes. It should check that each returns or removes the same rows as before. If the instrumentation layer can be observed, for example by checking that it records these statements, a check that each call still passes through it would confirm the right overload is still chosen.